The Subscribe button in a gallery post's header shows up on the signed-in user's own posts, inviting them to follow themselves. It should appear only for authors the user can actually follow: a registered author who is not the user, is not blocked, and is not already followed. Everywhere else it should stay hidden.

In the header setup of GarlaVelLoaderViewController, after subscribeButtonViewController gets the user and attaches, the code makes subscribeButton visible when originalAuthor is non-null, not is_blocked and not is_in_subscriptions. Nothing checks whether that author is the signed-in user, so one's own posts get a Subscribe button. The code also only ever switches the button on, never off. Gallery pages are recycled views, so a button made visible for one author probably stays visible when the same view later binds a post that should hide it. I'll pass the full condition to ViewUtils.setViewVisibility so it sets the state both ways, and add the self check through AuthSessionManager.getInstance().isCurrentUser(originalAuthor.id). I'm doing this here instead of inside the subscribe button controller because the existing visibility rule already lives at this spot. The null author case still hides the button, since the null check comes first and short-circuits.

A test should swipe through the featured feed as carol. On each page it should check that Subscribe is visible exactly when the author is not carol and is not in her subscriptions. That covers her own posts, authors she follows, and the recycled pages.